The callback dispatcher no longer builds, because it still uses old member names from the activities it routes to. In ReadLaterTimelineActivity, the item-click handler reads the timeline list through a stale adapter field. In AppointmentListActivity, the tag-click handler uses old names for the search input, the keyboard helper, the refresh layout, the tab and filter state, and an adapter flag. Update these call sites so the dispatcher compiles again. Tapping a timeline item or a search tag must work exactly as before.

CallbackDispatcher6 switches on kind and calls into several activities. Two branches still point at members those activities probably no longer expose. The read-later item click takes remoteId from activity.timelineAdapter.data[position], and it only acts when editMode is off. The appointment tag click in e(i) does more. It puts the chosen keyword in mSearchBinding.searchInput, clears focus and hides the keyboard through ViewUtils. It then resets the list adapter by setting its o flag to false and calling h0(null), turns on the refresh spinner via mBinding.refreshLayout, and calls loadAppointments with mode == 1 and filterType.

The activities and bindings were probably refactored. I'll point each reference at its current counterpart: adapter, searchEdit, ViewTextHelper.hideKeyboardFromView, o_2, swipeRefresh, tabPosition and filter. I'm not adding wrappers or old-name aliases in the activities. The dispatcher is the only caller I'm touching, and aliases would keep two names for one piece of state. The logic does not change. Edit mode still blocks item clicks. The extra key "remote_timeline_id" and request code 1003 stay the same. The list is still cleared before the new search, so old results don't mix in, and e still returns true to consume the click. I'll also update the comment so it says tabPosition instead of mode.

Before relying on this, I still need to check a few things. o_2 must be the same "more data" flag that o used to be, and tabPosition == 1 must mean the same tab as mode == 1. filter must have the type loadAppointments expects. hideKeyboardFromView must take a View. A test should tap a tag and then check three things: the search text equals the keyword, refreshing is true, and loadAppointments gets the tab flag, keyword and filter. A second test should check that an item click outside edit mode starts TimelineDetailActivity with the right remote id.